The CSV export silently pretends to succeed. When a file cannot be opened or written, the error is only logged, the task still reports success, and the user sees the progress dialog disappear as if everything was exported. A failed write can also leave its file writer open. Cancelling the export leaves the progress dialog on screen, and progress does not move while detail rows are being written. The export should report failure to the user with the reason, release files on error, dismiss the dialog on cancel, and show progress for every record written.

Right now each write method in FileWriteReqTask wraps its work in a try block that catches FileNotFoundException and IOException, logs them under "DEBUGTAG", and carries on. doInBackground calls the writers in turn, ending with writeHolidayCsv and writeDayMemoCsv, and then returns true no matter what happened. onPostExecute only dismisses mProgressDialog, so a failed export looks exactly like a good one. If an exception is thrown partway through, nothing closes mBw, so that writer and its stream stay open. onCancelled logs any exception from its own cleanup and calls super, but never dismisses the dialog. In the writer that emits detail rows from mLadyDetailDao, the inner loop adds records without touching mFileRecs or calling publishProgress, so the bar stalls during those rows.

I want to keep the existing behaviour that one failing file does not stop the remaining exports; the comment in the first catch already says the next export runs, and that is useful since the files are independent. So instead of rethrowing or returning early, I record the exception in a new field, mError, in every catch, and make doInBackground return mError == null. The user-facing message cannot be shown from the background thread, which is why the result flows into onPostExecute: there, on the UI thread, if the result is false I show a long Toast with mError.getLocalizedMessage(). Since each catch overwrites the field, only the last failure gets reported; that seems enough to tell the user the export is not complete.

For cleanup I add a small closeFiles helper that closes mBw if it is non-null and swallows the IOException from close, and call it from a finally block in each write method. If the writer was already closed on the normal path, or mBw still points to a previous file's writer because opening the new one failed, closing again is harmless for a BufferedWriter-style writer, so the helper needs no extra state. I do not let an error from close override mError, because the write error is the one that matters.

onCancelled gets a dismiss of mProgressDialog before super.onCancelled, matching onPostExecute. In the detail loop I increment mFileRecs and publish it for each detail row, the same way header rows are counted. That raises the count past whatever the dialog's maximum is set to today; I need to check where the maximum is computed and probably include detail rows there too, or the bar will overflow. The new Toast needs the android.widget.Toast import. It is also worth checking whether getLocalizedMessage can come back null for these exceptions.

A test should pin down that a write failure in one file still lets the later files be written, that the task result is false and a Toast appears in that case, that the result is true when all files succeed, that the writer is closed after an exception mid-write, that cancelling dismisses the dialog, and that progress advances once per detail row as well as per header row.